On the cobranza planilla screen, if the device is rotated while the date picker is open, the app fails: the picker can't be restored, or choosing a date no longer updates the planilla. After a rotation the picker should still be there, and picking a date should fill in the planilla's date field as it does without one.

Right now DatePickerFragment is a private, non-static inner class of CrearPlanillaCobranza. Its onDateSet writes straight into the outer instance's mFechaSel and m_txtFechaSel. On a configuration change the system re-instantiates dialog fragments by reflection. That needs a public static class with a no-arg constructor, so an inner class can't be rebuilt. Even if it could be, it would hold a reference to the old planilla and its dead views.

I'll make the class public static and stop relying on the implicit outer reference. In onDateSet I'll look the planilla up fresh through getActivity(). I cast that to FragmentActivity, since the planilla lives in the support fragment manager while the dialog is a framework DialogFragment. Then I find the planilla with findFragmentById(R.id.content_frame) and set its fields. A comment should record why the class is static and public. One assumption here is that content_frame still holds a CrearPlanillaCobranza when the date is set. onCreateDialog probably needs a check that it doesn't touch outer members any more. The test should put the planilla in content_frame, open the picker, recreate the activity, then pick 10 March 2025 on the restored dialog and assert that m_txtFecha reads "10/03/2025".